On the clothes screen, dragging a cloth sticker's zoom handle in toward its centre can shrink the sticker below its minimum size. The floor is only enforced when the computed scale reaches exactly zero. The sticker should stop at its minimum scale however far the handle is pulled inward. This matters so that a cloth can never be shrunk to a sliver that can no longer be grabbed or seen.

In BaseStickerItem the scale step multiplies the current scale by the factor and stores the result. It then pins to maxScale when the value reaches or exceeds it, but pins to minScale only when the new value equals zero. A drag that takes the value to something small but positive, such as a handle pulled just past the centre, is never caught, so scale ends up below minScale. The fix is to pin whenever the new value is at or below minScale. That mirrors the existing maxScale branch and keeps the behaviour of leaving the bounds unscaled for that step, so the rect does not drift. I also need to update the comment that describes the pinning.

The test in ClothesTest builds on the sticker already placed there. It first checks that the 64 px cloth opens at 200 by 200 in contentRect. It then dispatches a touch down on scaleRect's centre and a move to one pixel off the bounds' centre, not exactly onto it, so the factor is tiny but nonzero. Finally it asserts that scale equals minScale exactly.